The calendar deserializer and its sibling parsers refer to JSON types and accessors through short names that are hard to read, such as `r`, `s`, `m`, `n` and calls like `q`, `p` and `g`. Reading or changing the parsing logic means working out which name is an object, an array or a primitive. I want these parsers written against the readable Gson types and accessor names. Every entity should come out exactly as it does today, including the current defaults and null results when keys are absent. The goal is that people can maintain the parsers without guessing what each call does.

Right now `createEntity` in the calendar deserializer takes an `r` root, a `Type` and an `n` context. It calls `root.q("eraInfo")` to get an object, `q("realm")` and `q("maxInstantTimes")` for the nested objects, and `p("latestRealms")` and `p("upcomingRealms")` for the arrays. It reads `allianceLoyaltyStatusTimeCoeff` through an `s` primitive and `.g()`, falling back to 0 when the primitive is null. The scalar fields go through the shared `getLong`, `getString`, `getBoolean` and `getInt` helpers. The logic is simple, but the type names say nothing about what they hold.

The usage tells me what each name means. `r` is always indexed by key and yields nested objects, so it is `JsonObject`. `m` is handed to `parseArray2`, so it is `JsonArray`. `s` is the primitive, so it is `JsonPrimitive`. `n` sits in the context slot, so it is `JsonDeserializationContext`. Among the accessors, `q` becomes `getAsJsonObject(name)` and `p` becomes `getAsJsonArray(name)`. On primitives, `g`, `a` and `k` become `getAsInt`, `getAsBoolean` and `getAsString`. I could add thin wrappers that keep the short names and only rename at the edges, but that leaves two vocabularies side by side. Using the Gson types directly is clearer, and it matches how the ranking, profile and invite parsers are being moved at the same time.

This is a rename, so behaviour must not drift. The null checks on `latestRealmsElement` and `upcomingRealmsElement` stay, so an absent array still leaves that entity field null. The 0 fallback for the coefficient stays. The `eraInfo`, `realm` and `maxInstantTimes` lookups are still dereferenced without a guard. I keep the odd redundant `latestRealms = null` branch untouched so this stays purely mechanical.

`BaseResponseParser` has to change with this file: the abstract `createEntity` signature and probably `getPrimitive`, the typed getters and `parseArray2` all need to accept the Gson types. `CalendarRealmParser` and every other subclass probably need a look too, so the override signatures still match and compile. A test should feed a full calendar JSON sample and assert each field on `CalendarEntity`. It should also cover a payload without `latestRealms` or `upcomingRealms`, expecting null arrays, and one without `allianceLoyaltyStatusTimeCoeff`, expecting 0.